The Robolectric tests open menu items in two different ways. Some call shadowOf(activity).clickMenuItem, others dig out the toolbar and call performIdentifierAction. Menu taps should go through one shared phone helper, like the other taps, so every test drives the toolbar the same way and stays consistent as screens change.

Today EGymClassicTest opens "Record a workout" with shadowOf(workouts).clickMenuItem(1), and only that call needs the static Shadows import. Elsewhere, the advanced-workouts tests cast R.id.toolbar to Toolbar and call getMenu().performIdentifierAction. Two routes to the same action make the suite uneven. The shadow call probably fires the activity's onOptionsItemSelected rather than anything the toolbar itself shows. I want one helper beside Phone.tap and Phone.next, so each test reads the same and a change in how menus are wired is fixed in one place.

Here I replace the shadow call with Phone.menu(workouts, 1) and drop the shadowOf import, which is now unused. The id 1 is a bare number, not an R.id. I keep it and add a comment saying it is "Record a workout", the workouts list's item 1. The helper has to accept both bare ids and resource ids like R.id.menu_save. The test still has to reach the register screen via Phone.next and "Create an account".